DeviceInfo3.getDeviceModel uses meaningless names for its parameters and local variable (s, s1, s2). That makes it hard to see which argument is the lookup key and which is the fallback. Rename them to describe their roles, and leave the behavior exactly as it is.

Right now getDeviceModel takes s and s1. It passes s to ReflectionHelper.invokeStatic and stores the result in s2. If s2 is empty and Build.MODEL is not, it uses Build.MODEL. If s2 is still empty after that, it returns s1. So s is the key handed to the reflective lookup, s1 is the last-resort fallback value, and s2 is the model string being built up. Anyone calling the method has to read the body to learn which argument is which, and that is easy to get wrong.

I'll rename them to key, fallback and model. I'm keeping the separate declaration and assignment, the nested empty checks and the order of fallbacks exactly as they are, so behavior is unchanged. Parameter names aren't part of a Java call signature, so callers don't need to change. No new test is needed beyond confirming that the existing behavior still holds.